In the login screen, the private helper behind the "get verify code" button is named as if it set up the title bar. In fact it checks the phone number and requests a code. The same misleading name is reused across many activities. Each should be named for what it does, so readers aren't misled.

In LoginActivity the click handler for tv_login_verify calls a private method named initTitleBar. The comment above the call says it requests a code and starts the countdown, but only if the phone number passes a check. The method itself reads etLoginPhone and rejects empty input, numbers not starting with "1", and input shorter than 11 characters. None of that touches a title bar. The same name is pasted onto unrelated helpers in other activities too: list loading, ad visibility, refresh finishing, and phone-model lookup. Anyone scanning the code is misled.

I'll rename it requestVerifyCode and update its one call site. The body and the validation rules stay as they are, so behaviour doesn't change. I'll also rename the siblings in the other activities to match what each does. That includes comments that mention the old name, such as the one in CalendarDetailsActivity. A search for any leftover initTitleBar references still needs doing. Nothing functional changes, so compiling and checking that the verify button still validates before requesting should be enough.